When I long-press an app or folder on the home screen and drag it, there is no way to get rid of it. The "Remove" drop target never appears, and lifting the finger anywhere only moves the item, makes a folder or adds it to one. Dragging should fade in the drop-target bar once the finger moves, and show clearly when the item is over Remove: the label and the dragged icon turn red. Lifting there should take the item off its page or the dock and out of the launcher database for good. The bar should fade out when the drag ends.

Right now the workspace drag knows nothing about drop targets. Once the finger moves past the touch slop, `onDragOver` closes the long press's popup, and on every move it moves the drag view after the finger. It also runs the folder feedback through the `DragLayoutHelper` mark. `onDrop` then only decides between making a folder, joining a folder and moving to a free cell. `endDrag` cancels the folder alarm and detaches the helper. The bar's `onDragEnd` only clears a flag and is never driven from here. `DeleteDropTarget` is a plain `TextView` with no drop logic. So the remove target exists in the layout, but no code path ever shows it, hit-tests it or acts on it.

I want the workspace to stay the one place that drives the drag. So it needs a way to reach the remove target. Looking it up by `delete_target_text` from the root view is enough, and it avoids adding another field that has to be kept in sync across inflation. For this to work, `DeleteDropTarget` has to become a `ButtonDropTarget`. The bar must also tell its children which bar they belong to when it inflates, so the workspace can go target → `dropTargetBar` and call `onDragStart`/`onDragEnd` there. The hit test and the red tint belong in `ButtonDropTarget.onDragOver`. It compares the drag point with the target's rect in drag-layer coordinates, tints the drag view and swaps the text colour, and returns whether the point is over the target. The workspace calls it on every move so the feedback follows the finger.

In `onDragOver`, the bar should show in the same branch that closes the popup, past the slop. A long press held still keeps just the popup. This is called on every move, so the bar's animation needs a guard so it only fades when the state actually flips. `endDrag` is the single exit for both drops and cancels, so hiding the bar belongs there.

In `onDrop`, the decision must be made at the lift point, not the last move. I'll write x and y into the drag object first and ask the target. A cancel arrives at -1, which lies on no target, so it can't delete anything by accident. Then `endDrag` runs as usual. If the lift was over Remove, I hand off to `TaskRunnable` with mode 5 and return early, so none of the folder or move logic touches an item that is gone. Mode 5 probably ends in the target's `completeDrop`; that still needs a look. The target's `completeDrop` removes the view found by the item's tag from its parent and deletes the row. For a folder, the delete also removes the rows whose container is the folder's id, so its apps don't linger as orphans.

`startDrag` now builds a `DragInfo` rather than a bare `DragObject`. Probably that type is what the drop path and `completeDrop` expect, and the field stays typed as `DragObject` for `onDragOver`. I should check that nothing else constructs the old type for this path.

The test should go through the activity's window, not the layer directly, so the whole touch routing is exercised. A hold past the long-press timeout keeps the bar `INVISIBLE`. A move onto Remove makes it `VISIBLE`, and the label's current text colour is `holo_red_light`. Drawing the animated drag view into a bitmap should show the tint. Lifting on Remove and idling past the fade should leave the bar `INVISIBLE` again. The app should be gone from its cell, and gone after a restart too, which pins down the database delete. A second case should drop a folder on Remove and check its apps don't come back.